The test helpers for opening screens cannot rotate one. A test can only get back the activity instance or nothing, so it has no way to turn the screen and check that it survives. The new tests need that: the home screen whose list failed to load should keep its empty state after a rotation. The helpers should let a test open a started screen and then rotate it to landscape.

Right now the Session helper's open method reads the next started activity from the source activity's shadow. It checks the target class name and, when asked, builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). Once the controller is thrown away, a test cannot drive a configuration change. MainActivity (and probably others) handles orientation itself in onConfigurationChanged, so I want the rotation to go through ActivityController.configurationChange rather than a full recreate. A recreate would test the wrong path and lose the state I want to check.

I'll add a sibling to open that does the same intent check but returns the ActivityController itself. I'm keeping open unchanged so existing callers stay as they are. I'll also add a rotate helper. It copies the activity's current resources Configuration, so locale and density stay the same, sets orientation to ORIENTATION_LANDSCAPE, and passes that to configurationChange. HomeJobTest builds its controller directly from the login intent and only uses rotate. That test should pin down that after rotation the recycler view still has no adapter, and that the failed-load screen opened no activity when the thumbnail was tapped.